The invited-leads list no longer lines up with the shared code it depends on. The view-mode enum, the leads adapter, the fragment that tracks the selected row, the app-state context holder and the config helper have all been renamed or reshaped, so this view fails to build. Its default date window also reads a retry-limit setting instead of the due-days setting. Bring the invited list back in step with the responded and awarded lists. It should build again, and the default window should come from due days in both the request and the "no results" message.

Today, on a filter change, LeadsInvitedListView forwards the pager tab to the adapter through setLeadsCurrentPagerTab2. On a LeadsMovedEvent it calls setIsMovedFromLeadsList2(true). It imports LeadsViewMode from the modes package. When isForAll is false, both the dateRange query parameter and the local dateRange come from AppConfig.instance.helper.retryLimit. The empty-state text resolves its string through ApplicationState.context, and the swipe handler reads leadsListFragment!!.lastSelectedPosition as a property. The shared pieces have moved underneath these calls. LeadsViewMode now lives in he. The adapter's methods are probably named setLeadsCurrentPagerTab and setIsMovedFromLeadsList. ApplicationState exposes instance. The fragment's position probably has to be read through getLastSelectedPosition(). So the file no longer compiles.

The retryLimit use matters beyond the build. It feeds a date window with a value whose name describes retries. The sibling views I'm updating alongside this one settle on helper.dueDays: the responded view moves off retryLimit, and the awarded view moves off selectedRange(). I'll follow that so all three lists query the same window. Inside this file, the non-"all" branch of the request and the value passed to NO_RESULTS_FROM must both switch to dueDays. The comment there already promises that the message names the window that was searched, and using one source keeps that promise true.

I'm keeping this to a rename-level alignment and not restructuring anything. The isForAll branch still takes apiVersion for the request and the message. The pinned-flag and type/status handling stay as they are. The EventBus2 repost of LeadsMovedEvent also stays; the responded view cancels delivery instead, but that is a deliberate difference, not something to unify here. I'll update the comment on the empty state to say ApplicationState.instance must be set, since the non-null assertion stays. The local variable in showNoResults is still called retryLimit. Renaming it is cosmetic, and I'll leave it for now even though the name no longer fits. Other users of the old adapter method names, or of helper.retryLimit for date ranges, probably exist elsewhere and still need a look.

A test should pin down two things. With isForAll false, the dateRange sent equals helper.dueDays, and the empty-state text is formatted with that same value. A filter event should hand its pagerTab to the adapter, and a LeadsMovedEvent should set the adapter's moved flag before the event is reposted. A swipe action should build WatchListController with the fragment's last selected position.